The appointment page comes back with an empty list whenever its view is rebuilt while the fragment itself stays alive, for example after a detach and attach. Users then see a blank page instead of the games they can book. The rebuilt page should show the same list again.

AppointmentFragment probably starts its list request only once per fragment instance, perhaps from onCreate or behind a "loaded" flag, and then binds the result to the RecyclerView of whichever view existed then. When the fragment is detached and attached, the old view is destroyed and a new one is inflated. Its recycler_view gets a fresh, empty adapter, and nothing fills it. The activity center's web container seems to have the same weakness, so I will check that screen with the same detach-and-attach pattern.

I want loading to be tied to the view's lifecycle: every new view starts its own load, or rebinds data that is already held. Another option is to keep the old adapter or views alive across rebuilds. I would rather not, because it risks holding a destroyed view. A response that lands after the old view is gone must not touch it. The test should open mumu://store/appointment, record the item count, detach and attach with commitNow, wait, and expect the same count.